Several calls on the timeline filmstrip's list and its item stream use short, unclear method names such as `al`, `W`, `aj`, `ai` and `ak`. A reader cannot tell what these calls do: which one scrolls, which one takes a single emission, which one installs the layout manager. The same short name can also mean different things on different types. These calls should read as the ordinary RecyclerView, LinearLayoutManager and RxJava operations they are, so the controller can be understood and maintained. Behaviour must not change.

When an id is supplied (`j != Long.MIN_VALUE`), the controller takes the adapter's `itemsStream` and calls `al(1L)` and then `W(this.scheduler)`. The result is bound to lifecycle events, and the subscription is stored so release can dispose it. Without an id, it calls `aj(0)` on the layout manager to jump to the first position. When the view is created, the recycler view gets `ai(null)` and `ak(controller.layoutManager)`. Going by the arguments and the comments, these are take-one, observe-on-scheduler, scroll-to-position, clear-the-item-animator and set-layout-manager. I give them those names.

I can't treat a short name as one fixed meaning across the codebase. On RecyclerView, `ak` sets the layout manager. On LinearLayoutManager, `ak(0, 0)` looks like scroll-with-offset, and `al` looks like set-orientation. On Observable, `al` is take. So each rename depends on the receiver's type, not on the letters. The same renames run through the other controllers that touch RecyclerView and Observable, and those should move together so the names stay consistent. I leave calls whose meaning I can't pin down as they are: `o`, `az` and `ag` here. Guessing at those would be worse than keeping them unclear.

Nothing about behaviour should change, and that is what a test should pin down. With a real id, the scroll consumer runs once, on the given scheduler, for the first item emission. With `Long.MIN_VALUE`, the list scrolls to position 0, and nothing happens if the layout manager is null. The created recycler view has no item animator and uses the controller's vertical `LinearLayoutManager`.